This file imports ObjectRef twice, from two different packages, which makes the name ambiguous and can stop it compiling. It also carries imports for animation, mask and ref classes it probably no longer uses. The imports should resolve cleanly so the file builds without the conflict.

The file imports ObjectRef from refs and also Ref.ObjectRef from kotlin.jvm.internal, so the simple name ObjectRef points at two classes. Kotlin reports that as a conflicting import. The Kotlin Ref.ObjectRef import is the one I keep, because it sits next to the other library imports this file depends on. Besides that, AnimatableInt, PathAnimation and MaskShape sit beside the Lottie types AnimatableIntegerValue, ShapeKeyframeAnimation and Mask. They look like leftovers that are probably unused or do not resolve.

I am deleting those four imports and not aliasing the second ObjectRef, because nothing should need the refs version. Before I do, I still need to search the file body for any use of AnimatableInt, PathAnimation, MaskShape or an ObjectRef that expects the refs type. If one turns up, that code needs moving to the Lottie or Kotlin equivalent. The main check is that the file compiles. Any tests that touch ObjectRef should keep passing with the Kotlin type.